FragmentObserver does not compile against the race list bottom sheet's current nav-args type. It casts the bottom sheet's navArgs value to RaceListArgs, but the fragment is declared with RaceListBottomSheetFragmentArgs. The race list observer should read the selected raceId from the type the fragment actually uses, so the adapter can highlight the selected race.

In the branch that handles a new list for RaceListBottomSheetFragment, FragmentObserver takes the fragment's adapter. If the adapter is non-null, it reads raceId by casting navArgs.getValue() to RaceListArgs. The fragment, though, declares its nav args as RaceListBottomSheetFragmentArgs. It also keeps navArgs and adapter private, and a private Kotlin property with a delegate cannot be read as a field from Java. The other side of this is exposing both as @JvmField in the fragment, with navArgs as a plain lazy value rather than a delegate, so that getValue() applies. On this side I change the import and the cast to RaceListBottomSheetFragmentArgs and leave the rest alone.

I keep the comment about ordering. The diff runs against the old items before they are replaced, and the selected id is set before updates are dispatched. I am not adding an accessor method, because the field access already matches how this observer reaches into other fragments. It still needs a check that nothing else imports RaceListArgs. A test should open the bottom sheet with a raceId and confirm that the matching row is bound as selected.